DependencyHolder still depends on an in-house service locator, scope provider and lazy factory. The other login screens and coroutine helpers now run on Kotlin's standard lazy delegates and coroutines, with Koin supplying dependencies. DependencyHolder should work the same way: it should obtain ApiService and Repository from the Koin container and keep the guarantee that each is built at most once, even under concurrent first access.

Right now DependencyHolder implements ScopeProvider. Its getKoin returns a Provider from ServiceLocator.getProvider(). It builds service$delegate and repository$delegate through LazyFactory.create with LazyMode.SYNCHRONIZED, using LazyInitializer kinds 21 and 22. The new LazyInitializer is a Kotlin function that calls holder.getKoin().get<ApiService>() or get<Repository>(), so getKoin has to return a real Koin instance, and the holder must be a KoinComponent. The fragments already moved to kotlin.Lazy and LazyKt.lazy, so this class is probably one of the last users of the old types.

The fix is to implement KoinComponent, return GlobalContext.INSTANCE.get() from getKoin, and swap the mode and factory for LazyThreadSafetyMode.SYNCHRONIZED and LazyKt.lazy. I keep SYNCHRONIZED rather than the NONE mode the fragments use, because this holder may be touched from several threads and its comment promises single construction. The fields become kotlin.Lazy, so any callers of getValue need a look. A test should start Koin with stub ApiService and Repository bindings, read both values from several threads, and check that each resolves once to the bound instance.